Double-tap seeking on the left and right sides of the player, and the single tap that shows or hides the controls, no longer line up with the reworked side-seek view model and the renamed controls container. The side-seek overlay should keep working as before. A double tap jumps ten seconds back or forward and shows the indicator for a second. A single tap toggles the controls.

Today the touch listener calls `seekBack`/`seekForward` on `viewModel.eventEmitter`, marks seeking through `seekState.setSeeking(true)`, schedules `hideRunnable`, and toggles controls through `controlsContainerView`. None of these match what the side-seek view model and controls listener now expose. The view model offers a `playerController` whose seek entry point has the unclear name `q`, a `visibility` value, and a `hideTask`. The controls listener now holds `controlsContainer`. There is no ready seekBack/seekForward helper any more, so I compute the target myself from `centerControls.playerModel.position`, minus 10 on the left and plus 10 on the right. This is the same pattern the center controls' skip buttons use with `q(position ± 10)`. I set `visibility` to true in place of the old seeking flag. I probably should not clamp at zero or at the duration here. The center buttons don't clamp either, so the bounds are left to the player side. That still needs a look.

The restart logic stays the same. Each double tap removes the pending `hideTask` and reposts it after 1000 ms, so repeated taps keep the indicator up. `lastTouchTime` is still updated on every release. A test should pin down three things. Left and right double taps ask the player to seek ten seconds from the current position. The indicator hides one second after the last tap. A single tap toggles the center controls and the control bar, as the container-click test already expects.